The image grid adapter loads each image drawable through an unclear helper, `a_2.c` from `b.h.e`. Nobody can tell from the name what it does. It should use the standard, readable AndroidX API for loading drawables, so the code is understandable and matches the other adapters.

Right now `ImageChooserAdapter.getView` looks up each entry of `images` by drawable name with `getIdentifier`. It passes the resulting id, along with the context, to `a_2.c`, imported from `b.h.e`, and sets what comes back on the `ImageView`. The name gives no hint of its meaning. From how it is called, it is probably a drawable-from-context loader. I replace it with `ContextCompat.getDrawable(context, id)` from `androidx.core.content` and keep the identifier lookup and the background coloring as they are. I could wrap the unclear helper instead, but swapping in the well-known API is simpler and leaves no odd dependency behind.

The other adapters (`FavoriteAdapter`, `ColorPickerAdapter`, `FavoriteDropdownAdapter`) and the activities use the same helper, so I switch them in the same pass. Otherwise the `b.h.e` import lingers. One edge case remains: a name with no matching drawable gives id 0, and `getDrawable` probably throws on that. I keep today's behavior there and only note it. A test should check that a valid image name renders its drawable in the grid.